The payment model classes PaymentProperties, PaymentRequest and ServiceCost now live in the brisabex chat payment datamodel package, not the old evtetec p2ppayments package. The mpapi code still refers to the old location and needs to follow the move so it compiles against the relocated types.

This file in package nl.brisabex.android.mpapi imports PaymentProperties, PaymentRequest and ServiceCost from com.evtetec.android.core.datamodel.p2ppayments. It already pulls ApiCheckoutConfig and BankAccountUpdatedStatus from nl.brisabex.android.datamodel.chat.payment. Those three classes are moving into that same brisabex package, so the old imports will no longer resolve. Since only the package changes and not the class names, I can point the imports at the new package and leave the usages alone. I won't add typealiases or leave copies in the old package, because that would keep two homes for the same model.

PaymentSettings stays in p2ppayments, so its import is left as is. BuyerProtection, KycState and MyPaymentOverview also keep their current imports. A related file gets the same treatment, and its ResubscribeToPaymentsEvent import moves to nl.brisabex.android.event.chat.payment. Other callers of the moved types probably need the same import update, and I still need to search the project for them. A plain compile is the main check. Beyond that, an existing serialization or API test should confirm the relocated classes still map their fields the same way.